The province presenter's response handler stores the received province data in a variable called `homeInfo`. That name looks copied from a home-page presenter and misleads anyone reading the code. Local names should say what they hold, and behaviour must stay exactly the same.

In ProvinceSelectPresenter's `onNext`, the `HttpResult<ProvinceInfo>` payload is assigned to `homeInfo` and passed to `onGetProvinceData` through the weakly held view. The value is province data and has nothing to do with a home page, so the name is wrong. The same `homeInfo` pattern turns up in the city, car-series and car-model presenters. A few other generic names nearby are also worth fixing in this pass: `brandId` in the city loader, `selModelsBySerialId`, `jSONObject2`, an inflated view named `inflater`, and a car-model adapter named `carSeriesAdapter`.

In this file I rename the local to `provinceInfo` and change its one use to match. Nothing else moves. The subscription chain, the `viewRef.get()?` guard that drops results once the view is released, and the error-handling subscriber all stay as they are. The rename is local, so no caller or test is affected. A compile is enough to confirm that no leftover reference to the old name remains.